In the order box screen, each student row should show the chosen lesson count and the class time. Right now only the class time appears. The lesson count text is overwritten, so a teacher taking an order cannot see how many lessons were booked. Both pieces of information should be visible on every row.

In convert(), DingDanBaoXiangAdapter writes "课时选择： " plus the course quantity into course_quantity. It then calls setText on that same view again with "上课时间： " and the formatted time from MyUtils.getClassTimeStr. The second call wins, so the lesson count never reaches the screen. The cause is that the time has no view of its own. I will bind a separate TextView to R.id.time and write the class time there. Then course_quantity keeps its own text. I could concatenate both strings into course_quantity instead, but separate views keep each label distinct and match the row layout. I still need to check that the item layout actually contains a view with id time.

The generated DingDanBaoXiangAdapter_ViewBinding must look up and clear the new field, or ButterKnife will leave it null. The class comment should say five fields instead of four. The order box test should assert that the visible texts include both "课时选择： 5" and "上课时间： 周一 09:00" alongside the name and instrument. That pins down that neither string overwrites the other.